The moderator setup for feed tests lives only in RecentsModerationTest. Other feed tests need it too, for example checking that a moderator can delete another user's comment in a thread. Every feed test should be able to sign in as a global moderator with full rights and re-sync, and the original moderator settings must come back after each test so tests do not leak state into one another.

Right now RecentsModerationTest keeps its own private moderator() helper. It saves the seeded "feed_moderator_settings" value and replaces it with an object that grants every right, including is_global_mod and an empty moderator_topics array. Then it waits on LauncherDataSyncManager.getFeatures for the DOMAIN_DATA_SYNC_COMPLETED or DOMAIN_DATA_SYNC_ERROR broadcast. Its own @After puts the saved value back. CommentsActivityTest now needs the same state to test moderator deletion of comment 801. Copying the helper into that class would leave two copies that could drift, so I'm moving it into the FeedServerTest base as a protected method.

The restore step fits in the existing restoreFeedData @After, next to the saved feed lists. It only acts if savedSettings is non-null, so tests that never call moderator() leave the seed untouched. I'm using fully qualified names for JsonElement and StubServer, which probably saves adding imports to the base. RecentsModerationTest then drops its copy, its @After, and its now-unused imports. The new comment test should pin down two things: the server marks 801 is_deleted, and the fragment's row turns into a deleted Comment.